The park-list parsing in MyMapFragment collects Gson results in a local called ParkInfo85101004Listist. The name repeats the model class, carries a typo, and breaks lower-camel-case naming. The same name has been copied into MapFragment, ParkingCruiseActivity and ParkingListActivity, and CarPalceOrderActivity has a field that is named exactly like its type. Code like this is hard to read and easy to misread. I want these locals and fields to have short, conventional names. Behaviour must stay exactly the same.

MyMapFragment parses a JSONArray from NetDataParser.parseANS_COMM_DATA in two places: the ordinary park search and the voice search. Each loop turns every entry into a ParkInfo85101004 with Gson and collects the results in a local list before calling parkInfoList.addAll. In the voice branch that list is declared before the null and length check, and in the first branch it is declared inside the check. The local's name, ParkInfo85101004Listist, mirrors the class name, doubles "ist", and starts with a capital letter, so at a glance it looks like a type.

I'll rename it to parsedParks in both branches of this fragment. The name says what the list holds: parks just parsed from the reply. The other handlers that copied the pattern get the same name, so the parsing reads the same everywhere. In CarPalceOrderActivity the field named after its own type is the worst case, because ParkInfo85101004.getPark_code() reads like a static call. It becomes parkInfo. I could also pull the repeated parse loop into a shared helper, since the code invites that, but that is a structural change. This task is a rename only.

Each scope stays the same, so the voice branch keeps its list declared outside the check, and isVoiceSearch and the toast for an empty reply are untouched. The risk is a missed reference, so I'll search the whole project for the old names, including the field's uses in click handlers. There is no behaviour to test beyond compiling. A quick manual check that both search paths still fill the map list is enough.